The adapter for discussion group records, along with other code that handles timestamps, refers to the threeten date-time type through the unclear name `u_2`. That name says nothing about what the type is, which makes the time-formatting code hard to read and maintain. The type should be referred to by a meaningful name throughout.

Right now the adapter imports `org.threeten.bp.u_2` and passes `u_2.v0()` as the "now" value to `TimeUtils.formatDateAgo`. The second argument is either `updated_at()` or `created_at()` from `DiscussionInfo`, depending on `useUpdatedTime`. The name `u_2` is unclear, and it is the same type that `DiscussionInfo` exposes for those two timestamps. Renaming it in this one file would break compilation. The model's accessor types, the `$AutoValue_MyselfSetting` fields, and the other adapters and fragments that call `u_2.v0()`, `x0` or `A0` all have to move to `ZonedDateTime` together.

I'm renaming the type to `ZonedDateTime`, and `timber.log.c_2` to `Timber` in `NearbyFeedsFragment`. The method names `v0`, `x0`, `A0` and `L` stay as they are so behaviour doesn't change. Renaming those would be a separate, wider job. Any remaining `u_2` references in files I haven't touched still need a look. There's no logic to test here. The check is that everything compiles and the relative times shown in the record list are unchanged.